The foreground service notification sets its small icon from a hard-coded numeric resource ID. That value breaks or points at the wrong drawable whenever resource IDs are regenerated. The notification should reference the charging notification icon by its named drawable resource so it stays correct across builds.

Right now MyService builds its running notification with NotificationBuilder and assigns notification.icon the literal 2131230848. That number is an aapt-generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and the notification would then show some other image or fail to post with an invalid icon. The fix is to refer to the drawable through the generated R class, R.drawable.ic_charging_notification, which means importing com.example.charginganimationapplication.R into the service.

I prefer the R reference over keeping a numeric constant with a comment. The compiler then checks that the resource exists, and the reference survives ID reshuffles. The drawable itself has to exist in the project under that name. If it doesn't yet, it needs adding as a proper monochrome small icon for notifications. The other literals here, such as the 201326592 PendingIntent flags, probably deserve the same named-constant treatment, but they are outside this task. A test should check that the posted notification's small icon resolves to that drawable.